When the safety officer's maintenance-confirmation list is recreated, for example after the screen rotates, and the user opens a record and confirms it, coming back to the list should reload what is shown rather than crash. The list should come back with its rows and a non-zero "待确认" count. We need a regression test for this path so that confirming after a rotation keeps working.

SaferMaintainConfirmActivity lists maintenance records awaiting the safety officer's confirmation. Tapping a row opens a detail screen, and an OK result from that screen makes the list refresh. The existing tests in this class cover confirming from a list that has never been recreated. After a configuration change the activity is rebuilt. If the result handler reaches state that only the first instance set up, such as a cached fragment or adapter reference, it probably fails when the result arrives. I still need to look at how onActivityResult finds the lists it reloads.

For the test I want to copy the real sequence as closely as Robolectric allows. I log in as a type-2 user through MaintainTest.home with a fresh phone number and click tv_maintain_confirm. I build the confirm activity from the intent that was actually started, using Robolectric.buildActivity(...).setup() so I get an ActivityController, and wait until "1幢2号梯" shows. Then I call recreate() and keep working with the new instance only. On it I tap that row, then use receiveResult to deliver RESULT_OK for the detail intent it started. I do not drive the detail screen, because the earlier tests already cover confirmation itself. Here the point is the return path.

The test should assert two things: the row is shown again, and the text matches "待确认(n)" with n at least 1. Together these show the lists were reloaded on the recreated instance and not left blank. The new test needs imports for Activity, Robolectric and ActivityController.